The entity classes in the duneons entity package are cluttered with redundant casts. Registration lambdas are explicitly cast to the supplier type. Item stacks are built with an integer literal wrapped in a cast to int. Sound lookups and particle maths carry casts that change nothing. The result is noisy, harder to read, and drags in imports that exist only for those casts. The cleanup should leave registration, drops, sounds and behaviour exactly as they are.

In this skeleton entity, initElements hands elements.entities a lambda wrapped in an explicit cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist. Since the target type of add probably already pins the lambda to that supplier type, the cast adds nothing, though I should confirm the collection's declared element type before dropping it. func_146068_u likewise passes (int) (1) to the ItemStack constructor, which is just the literal 1. So I drop the lambda cast, the two imports it needed, and the int cast. Everything else stays: the tracker settings of 64 and 3 with velocity on, the egg colours, and the dropped item.

The same pattern shows up in the sibling entities, so I'll apply it there too for consistency. Some of those also have SoundEvent casts on registry lookups and float/double casts in particle coordinates. Removing the particle casts does not change precision, because int plus float is still done in float before widening to double. That doesn't touch this file anyway. There is no new behaviour to test. A compile plus a check that each entity still registers under its name and egg, and drops the same item, is enough. Any compile error would show that a cast was load-bearing.